The Java components send events to native code through NdkTool.Ndk_SendEvent using bare integer message codes such as 27, 39, 53 and 80. Nobody can tell from a call site which message is meant. Every call site should name the message with the project's shared message definitions. Readers and reviewers should be able to check intent without a lookup table, and behaviour must stay exactly the same.

In this renderer there are three bare numbers. The key handler skips KEYCODE_HOME and KEYCODE_MENU, maps every other keycode through NdkTool.chg_key, and sends message 27 with the mapped key. The measure path sends message 39 twice. The first send goes to the parent component and asks, once, for parentType, which stays cached once it is no longer -1. The second goes to renderer.nativeHandle and asks for the packed size, with width in the low 16 bits and height in the next 16. Both uses of 39 are the same measure-size query with different handles, so they take one name, XM_GET_MEASURE_SIZE, and 27 becomes XM_KEYDOWN.

The other components are getting the same treatment against com.rensalix.lib.XMSG_DEF, so I use that class. I don't add a local enum or constants in this file, because that would fork the message table. The named values have to equal the old literals: 27 for key down and 39 for measure size. Otherwise the native side dispatches differently. This class probably needs the XMSG_DEF import if it doesn't already have it. Argument order, the packing and unpacking, and the rule that zero sizes become 1 stay as they are. A test should check that the constants equal the old numbers, and that measuring with a stubbed packed reply still gives the same width and height.